Several editor-style screens each carry their own copy of the toolbar "done" action: the same menu inflation and the same item-id check, differing only in which view-model method they call. The note editor also spells out a full back-press callback by hand, even though a shared back-handling helper already exists in the presentation core. This copy-paste is tedious and easy to get wrong when a screen is added or tweaked. I want the done menu and back handling to live in one shared place, with each screen stating only what "done" and "back" mean for it. Behaviour should stay the same.

Today NoteEditorFragment extends plain Fragment. It inflates R.menu.base_done in onCreateOptionsMenu and catches R.id.menu_done in onOptionsItemSelected to call viewModel.onDoneClicked(). NewDatabaseFragment, GroupEditorFragment, ServerLoginFragment, PasswordGeneratorFragment and FilePickerFragment carry the same two overrides, changing only the view-model call. On top of that, the note editor registers an anonymous OnBackPressedCallback. If viewModel.onBackClicked() returns false, it disables itself and re-dispatches the back press. FilePickerFragment already imports handleBack from presentation.core, so a helper for that pattern exists.

I'm choosing an abstract base class, DoneMenuFragment, over an extension function. The menu hooks are Fragment overrides, so they need inheritance to be shared. The base owns onCreateOptionsMenu and onOptionsItemSelected. It calls an abstract onDoneClicked() and falls back to super for any other item. Each screen then supplies one short override. For the back press I'll use the existing helper instead of keeping a second inline copy, as handleBack { viewModel.onBackClicked() }. I still need to confirm that helper works the same way: a false result should let the press fall through, just like the disable-and-redispatch it replaces.

The base class does not call setHasOptionsMenu(true) itself. The note editor keeps that call in onCreateView, and I'll check each other subclass still makes it, or its done action disappears. Once the callback and menu code leave the note editor, Menu, MenuInflater, MenuItem, OnBackPressedCallback and Fragment are no longer used there and can go from its imports. A test should pin down three things: tapping done calls the right view-model method on each screen, other menu items still reach super, and a back press the view model declines still leaves the note editor.